The click listeners call null-check helpers under short, unreadable names like Intrinsics.i and Intrinsics.h. Some files even pull them from an odd package such as m.s.b.q_2. Readers can't tell what these checks do. I want them to use the standard, self-describing Kotlin null-check calls, so intent is clear and behavior stays the same.

In TransferEmailListener.onClick, the listener takes the owning DetailOrderTransferBankFragment and checks it with Intrinsics.i(..., "this$0"). It then fetches requireContext() and checks that with Intrinsics.h(..., "requireContext()") before passing it to ContextExtensionKt.sendEmail with null. The single-letter method names hide the fact that one call is a parameter null check and the other an expression-value null check. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names describe exactly what each call checks and keep the same message strings. Keeping the calls is better than deleting them, because the explicit checks still document the nullability assumptions. The flow stays the same: the context is fetched at click time, and requireContext still throws if the fragment is detached.

Sibling listeners use the same pattern and need the same rename, including TransferHomeNavigateListener, TransferCallCsListener, SupportEmailListener and the home/email listeners on the VA and sell order screens. Where a file imports from m.s.b.q_2 or m.s.b.Intrinsics, the import has to move to kotlin.jvm.internal.Intrinsics. For this file I still need to check which Intrinsics it imports. A test should pin down that clicking while attached still reaches sendEmail, and that a detached fragment still throws.